The service screen's back button and the two WeChat copy buttons need to work through the shared click-listener class. Right now the listener calls static relay methods on the activity that do not exist, and the activity's handlers are private. That breaks the build, and with it the service page.

In ServiceActivity, relayBackClick, relayCopyWx1Click and relayCopyWx2Click are private instance methods. The listener tries to reach them as ServiceActivity.relayX(activity, view), which is a static, accessor-style call that matches no declaration, so it cannot compile. The cleanest fix is to make the handlers package-private and have ServiceClickListener call activity.relayX(view) directly. The listener probably sits in the same package, which would make that visible. I prefer this to making the methods public or adding static bridge methods, because it exposes nothing beyond the package. The same pattern applies to SettingActivity and SelectVideoCoverActivity, while the dialog's closeDialog is made public, so they change alongside.

The behaviour itself stays the same. Back calls finish(). Each copy handler copies the text currently shown in tvWx1 or tvWx2, not config.kefu_wx_*, and then shows txt_copy_ok. One edge case is the listener's dispatch: index 0 maps to back, index 1 to the first copy, and every other index falls to the second copy. A test should pin that mapping down, and also check that each copy reads the text the view displays.